Selection-based observer references in this group still point at the old form index 130. The form numbering has shifted, so when attr[56] or attr[59] changes, the cross-form attributes that depend on them are not told, or the wrong form is notified. These references must point at the form's current index, 115, so that dependent values recompute correctly.

Right now attr[56] lists one AttrRefWithSelection as an observer, and attr[59] lists three. Their attribute numbers are 4009, 5257, 3181 and 3133, and all four carry form index 130 as the first argument. That first argument identifies the target form. The same renumbering shows up across the project: 130 becomes 115, 131 becomes 116, 13 becomes 5, 61 becomes 50, and one reference drops to -1. So this group is probably one of many that encode the old positions. The attribute numbers and the trailing 2, 7 arguments stay the same. Only the form index is stale. The local observers, attr[360], attr[417], attr[314], attr[311] and attr[308], are same-form references and stay as they are.

I could resolve form indices by name at runtime. But every observer list in these classes uses literal indices, so I keep that style and update the literals in step with the other classes. Otherwise some references would point to the new layout and others to the old one. A test should change attr[56] and attr[59] in turn and check that attributes 4009, 5257, 3181 and 3133 on form 115 are recomputed, and that nothing is sent to index 130.